The two Retrofit clients that serve the multitabs and middle-screen forms deliver their response callbacks on a background thread under the JVM test harness. On a device, Retrofit's Android platform delivers them on the main thread. Those callbacks touch views and show dialogs, so under Robolectric they run off the UI thread or never get drained. Callbacks from both clients should always arrive on the main thread.

Today getClient() and getClient1() build a Retrofit with only a base URL and converters. With no callback executor set, Retrofit chooses one from the platform it detects. On a real device that means the main looper. Under Robolectric it probably detects a plain JVM, so enqueue callbacks come back on OkHttp's dispatcher thread. Anything in those callbacks that updates the UI then races the test or runs off the main thread. The new MultitabsTest has to poll with "wait" because of this. I could patch each call site to post back to the UI itself, but there are many call sites. I want the fix in one place, and I want the device behaviour spelled out rather than inferred from the platform.

So I'll define one shared Executor that posts each command to a Handler on Looper.getMainLooper(). Both builders will pass it to callbackExecutor. On a device this is the same thing Retrofit already does, so nothing changes there. Under Robolectric, the posted callbacks run when the main looper is idled, which happens during the harness's "wait" steps. A test should check that a middle-screen submit leads to the "Entry started" dialog and to MultitabscreenActivity, and that the server-supplied "Summary" tab appears.